The complaint submission path uses misspelled, confusing method names (SumbitComplanit, SubitComPlaint, SubitComPlaint2), and its parameters carry unrelated names like sellOrders, yuJian and password. Readers cannot tell what each argument means. The names should be corrected and describe what is sent, with behaviour unchanged.

Today ComplaintActivity calls GetDataImpl.SumbitComplanit with the device model, game_id, token, problem text, QQ contact, selected question type, game name and files. That method's parameters are named paramId, sellOrders, yuJian, hour, game_server, password and http_type, probably copied from a sell-trade method. They are then shuffled into SubitComPlaint2, whose @Field names are device, gid, description and so on. The values land in the right fields, but the reshuffle makes it hard to read and easy to break.

I'll rename the GetDataImpl method to SubmitComplaint with parameters named after the form fields. I'll rename the Retrofit methods to SubmitComplaint (multipart) and SubmitComplaintForm (form-encoded). I'll keep the positional order exactly as it is so no request changes. The activity call site and the dealSell doc comment that mentions the old name need updating. Any other users of the multipart method still need a look. A test should confirm that each form field still carries the same value as before, especially token and description.